Two UI test classes each have their own way of pulling a refresh layout down, and the two disagree. The likes test drives a real finger pull: touch events, then drawing the layout's children while the clock advances, so the circle animation ends and fires the listener. The profile tab test skips the gesture. It reaches into the layout's private listener field and calls onRefresh directly, so it never checks that a pull refreshes anything. Both tests should pull down the same realistic way, through one shared helper in the test host, so the profile tab's refresh is tested as a user triggers it.

Right now LikesTest has a private pull() method. It sends a stream of touch events to the swipeRefreshLayout: a down at y 0, moves every 50 pixels, and an up at 1500, all at x 500. It then makes a 1000 by 3000 bitmap canvas and runs 40 rounds. Each round advances ShadowSystemClock by 50 milliseconds and calls the protected drawChild on every child by reflection, because the layout's circle animation only runs while it is being drawn. It ends with AppHost.settle(). ProfileTabTest has its own pullDown that reads the SwipyRefreshLayout's "mListener" field and calls onRefresh(TOP) by hand. Its comment says the animation does not run there. That path skips the touch handling and the animation completely.

The likes version works without knowing anything about the layout's insides. It only needs a ViewGroup, so it should suit the swipy layout as well as the support one. I'll move it into AppHost as a public static method that takes a ViewGroup, with settle() at the end, and have both tests call it. I won't keep the listener-poking version or give each test its own copy. The field-reflection approach depends on a private field name and hides whether a gesture would trigger a refresh at all. Two copies of the touch loop would only drift apart. The cost is that ProfileTabTest now relies on the swipy layout responding to the same gesture. Its old comment suggests its animation didn't run under the previous approach, so that test needs to pass again after the switch before I trust it.

Moving the method means moving its imports too. Bitmap, Canvas, SystemClock, MotionEvent, ShadowSystemClock and Duration go from LikesTest into AppHost. ReflectionHelpers.ClassParameter.from is written out in full there, since AppHost already imports ReflectionHelpers. LikesTest no longer needs those imports. ProfileTabTest drops its swipy imports and ReflectionHelpers. The call sites become AppHost.pullDown(...). In LikesTest the view still needs a cast to ViewGroup. In ProfileTabTest, findViewById should infer the type.

The existing assertions are the check. In LikesTest, after Bob likes a song, a pull must make "Bob likes a song" appear. In ProfileTabTest, after Dave's account is created, a pull must show the rows "Bob" and "Dave", and Bob's invite button must be hidden. If the swipy layout doesn't finish its refresh within the 40 frames of 50 ms, that second test will fail. That failure would be the signal to look at the gesture length or the frame count, not a reason to go back to calling the listener.